ProfileData's timeout scheduling no longer builds against the dispatcher delay contract. That contract now takes any plain Runnable as the timeout block, so ProfileData must accept one too. This keeps it usable as a delaying dispatcher, so timeouts can be scheduled on its executor again.

Right now ProfileData overrides invokeOnTimeout(long, TimeoutRunnable, CoroutineContext). Delay declares the method as invokeOnTimeout(long, Runnable, CoroutineContext), so this is no longer an override and the @Override fails. I could keep a TimeoutRunnable overload and delegate to it, but callers through Delay only hold a Runnable. Widening the parameter is the simple fix. The body probably only hands the runnable to the scheduler and to dispatch, and both take a Runnable, but I'll check the scheduling call.

In the fallback branch, the job is cancelled with cancellationException and the runnable goes to DispatcherProvider.Default. The local there is typed DispatcherHolder, which is now a final class that only wraps a CoroutineContext, so IoDispatcher.INSTANCE no longer fits it. I'll retype the local as IoDispatcher. It looks unused, so deleting it is the alternative, but I'll keep the change minimal.

A test should check three things. A plain Runnable passed to invokeOnTimeout runs after the delay. Disposing the returned TaskRunner3 stops it. On the fallback path the job is cancelled and the block still runs on the Default dispatcher.